Toast calls across the app go through a handful of differently named helpers: showRes, showResource, showText and showToast. Some take a string resource and some take text, and callers have to know which name fits which argument. We want a single, consistently named way to show a short toast from either a string or a string resource, so call sites read the same everywhere.

In the login screen, the failed-input branch calls ToastUtils.showRes with R.string.toast_login, and the OAuth listeners' onCancel and onError call showText with literal messages ("取消授权", "授权失败"). Other screens use showResource or showToast for the same thing. The cause is that the helper has two names per argument kind. That left several entry points that overlap in behaviour and make it unclear which one to use. My plan is a small utility in com.fenvovio.keyikeyi.utils exposing two overloads of show: one for a String and one for an int resource id. Both make a Toast with LENGTH_SHORT. Java overload resolution picks the right one from the argument type, so every call site simply becomes ToastUtils.show. I prefer that to keeping the old names as aliases, because aliases would leave the inconsistency in place.

Every caller of the old method names has to be switched, including the nested OAuth callbacks in this file and any screen importing ToastUtils from another package. The project should compile with no remaining references to showRes, showResource, showText or showToast. I'll also check that each of those call sites now shows a short toast, since the old helpers' durations still need a look. A test should pin down that an int argument resolves to the resource text rather than the number, and that the String overload shows the literal text. One edge case is a null message from getMsg(); the String overload receives it, and what Toast displays then still needs a look.